Several screens, including the product attribute set screen and the category selection screen, each carry their own copy of the same toolbar setup: title, title colour, back icon, and a back arrow that closes the screen. The duplication makes the toolbar look and behaviour easy to drift between screens. Every screen should share one setup and only supply its title.

Right now ActivityProductAttributeSet finds R.id.toolbar, titles it from the "productname" intent extra, colours the title with app_text_bar through ContextCompat, sets the ic_back navigation icon, and attaches a listener that calls finish(). ActivityAddProduCtselectCategory repeats exactly that with the fixed title "选择分类". Both already extend BaseActivity, which holds the other shared helpers (loading dialog, StartActivity, LoadImage). So the natural home is a protected initToolbar(String title) on BaseActivity, rather than a static utility that would need the activity passed in. BaseActivity then has to import Toolbar, ContextCompat, View and the app's R class.

Each screen calls initToolbar with its title, and the Toolbar and ContextCompat imports become unused there. View is still used in this file, so that import stays. One edge case: any screen that calls the helper must have a view with id toolbar in its layout, or findViewById returns null. Other activities with the same hand-written block probably exist and still need a look. A test should check that the title matches the extra and that the back arrow finishes the activity.